The dialog helper's message method is being renamed from showMessage to displayMessage, so every caller that pops up a warning must move to the new name. Otherwise the editors stop compiling, and users lose the validation warnings that keep bad APCF profiles out.

In this editor, validation shows two warnings through PromptDialog.showMessage. The first fires when fileBrowser.hasPath reports that the APCF file is missing on flash. The second fires in add or edit mode when profileStore already contains resultProfile. One call passes panel as the parent and the other passes this, and both pass 2 as the last argument. Since the helper's method is being renamed, I only need to switch both calls to displayMessage and keep the parent, text and code exactly as they are. Keeping a deprecated alias would be the other way, but it leaves two names for the same thing.

The same mechanical rename touches many other editors and panels. Some of them pass 1 or JOptionPane.WARNING_MESSAGE, so I must not normalise that argument. I still need to check that the new method accepts a non-Component parent like this, as the old one did. Any caller I have not reached will fail at compile time, which makes gaps easy to find. A test should check that a missing path still warns and returns false, and that a duplicate still warns, clears resultProfile and returns false.